ConfigInitTask still depends on the old CommonUtils helper and the old DataStore store. The rest of the client now uses a single utilities class, PwClientUtils, and a file store for the persisted properties and JSON config files. Config initialisation should use the same helpers as everything else, so there is one place handling the persisted properties and config files.

ConfigInitTask builds a CommonUtils and a DataStore in its constructor from the passed context. It keeps them in the utilities and dataStore fields for the rest of the config initialisation run. Elsewhere the client is moving onto PwClientUtils. LanroliaSessionService already uses it even for the auth checks it used to get from AuthManager. The new PropertiesStore in the datastore package now owns the persisted LanroliaProperties and the JSON config files in the app files directory. While this task stays on the old classes, there are two parallel helper layers.

I can keep the field names, swap the imports and field types, and construct PwClientUtils and PropertiesStore from the same context, so the constructor shape stays the same. I still need to check every call made through utilities and dataStore in the rest of this class. Each one must exist on the new types with the same meaning. For example, readJsonFile returns "error" when a file can't be read, and getProperties returns null when nothing is saved or the file can't be read, so callers must handle both. A test should run the init against a prepared files directory. It should check that the config files are written and read back correctly, and that missing properties don't crash the task.